The shared view-data models have been reworked, and the page-container padding helpers no longer build against them. The flow grid now exposes its children as `childrenList`, not `items`. Grid items and the grid expose span, child and row gap as plain properties, not getter calls. The padding entry's constructor parameter is now named `horizontalPadding`, not `topBottomPadding`. These helpers need to compile against the reworked models again. They must also produce exactly the same padding entries as before, because every page layout relies on them for spacing.

These extensions walk a page's view-data tree and append `TQPageContainerPadding` entries. `hasDalsaNoItems` checks that the flow grid has at least one entry, and `addDalsaNoPaddings` adds one padding per child. `allItemsFullSpan` returns false as soon as any span value is not 12. `addGridPaddings` reads the row gap, recurses into stack and page-container children, and builds entries from the parent padding. `addStackPaddings` and `addViewPaddings` do the same for their node types. The logic is fine. The trouble is the names: the code still calls `items`, `getSpan()`, `getChild()` and `getRowGap()`, and passes `topBottomPadding =`. The reworked models probably no longer offer any of these.

The fix is a rename and nothing more. I point `hasDalsaNoItems` and `addDalsaNoPaddings` at `childrenList`. I switch the grid accessors to `span`, `child` and `rowGap`. At every construction site I pass the same value under the named argument `horizontalPadding`: `parentPadding` in the grid and stack paths, and `topPadding` in the view path. I could switch to positional arguments to avoid depending on the parameter name. But these call sites already mix positional arguments with nullable conditionals, so a wrong position could compile and put a padding in the wrong slot without any error. Keeping the named argument is clearer. Before I pass the same values under the new name, I still need to check that `horizontalPadding` really takes over the role `topBottomPadding` had.

I keep the edge cases as they are. `hasDalsaNoItems` still uses `!!`, so a null `childrenList` still throws, and the doc comment still requires callers to pass a grid whose list is set. The comment still says "items list", and I leave that wording as it is. In `allItemsFullSpan`, a null `gridItems`, a null span map and a null child keep their current handling. `span!!` comes right after a null check on `span`. That only holds if `span` is a stable read, so I need to check it is not a custom getter.

Other callers of these models need the same updates. The partial replacer and `flattenFlowStack` iterate flow-grid children, so they move to `childrenList`. Any other place that constructs `TQPageContainerPadding` with the old parameter name needs a look too. A test should pin down behaviour that must not move. A flow grid with N children yields N entries. `allItemsFullSpan` returns false when any span is not 12. In a full-span grid with a parent padding and a row gap, each child gets one entry, and that entry carries the parent padding in the same slot as before.